The wallet screen loads the member's account info and money-detail list from http addresses, while the app's other network calls are moving to https. Both requests should use https, so wallet data loads the same way as the rest of the app.

Right now `requstAccountData` posts to the Member/Info endpoint, and `requestAcountDetailsListData` posts to Member/moneyList with a `types` body parameter. Each builds its `RequestParams` from a hard-coded URL string that starts with http. The same pattern appears in the other wallet, income, order and profile screens, each with its own literal URL. A lone http call would probably hit the platform's cleartext restrictions, or just behave differently from the rest of the app.

The code suggests a cleaner route: pull the base address into one shared constant. That would touch every caller and widen the change, though, so I am only switching the scheme in each literal. Paths, the `types` parameter and the callbacks all stay as they are. One thing to confirm is that the server answers these exact paths over https. The other screens' URLs already have the same edit, and a project-wide search for leftover http literals still needs doing. A test should check that both wallet requests go out over https, still send `types`, and still parse the responses.